Several Robolectric tests find buttons by their content description. Each one does it by hand, building an ArrayList and calling findViewsWithText with the content-description flag. The incoming-call accept test is one of them. The lookup should be written in one shared place so every test finds described views the same way a screen reader would.

In IncomingCallAcceptTest, the accept button is found by allocating an ArrayList and calling findViewsWithText on the window's decor view, using the Telephony_Call_Accept string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The same three-part pattern is repeated in the call push test (reject), the profile test (back and close), the archive screen (back), and SignedInMain.openDrawer. The repetition is noise, and it invites drift, such as someone later using a different flag in one place. I'll add a described(root, description) helper to SignedInApp, since that object already holds the shared test scaffolding. The helper returns the list of matches.

The helper has to keep the current behaviour exactly: it searches from the given root, matches on content description only, and returns every hit rather than one. Callers still decide whether to call single() or check the size, so each assertion stays as strict as it is now. This test should still pin that the result equals a list holding only view_call_accept. After that it should click it and wait for agent_connected and the visible timer. ProfileTest needs a new import of SignedInApp. The other callers probably already have it.